When I open "more short videos" from the short video tab and tap a drama in the list, the player does not start at episode one. It opens somewhere past the start, so I have to scroll back to find the beginning of the series. Tapping a drama in that list should always open its player on the first episode. A test should keep this from breaking again.

The list's item binder, VideoRecommendViewBinder, sends vod type "64" entries to the "/short/micro/video" route with the vodId and an "isFir" boolean that is hard-coded to false. The player probably reads that flag to decide whether to open at the first episode or at some other position. With false, it skips the start. Other entry points into the same player may want the other behaviour, so I won't change how the player reads the flag. For a tap in this list the intent is clearly "start from the beginning", so the fix is to send true from this binder only. The flag's exact meaning inside the player still needs a look, but flipping it here is the smallest change that stays local.

I'll extend the existing ShortVideoTabTest flow, which already reaches MoreShortVideoActivity and waits for content. It finds the tile whose title is "短剧·动作4" by walking the view tree. Then it climbs from that view to the direct child of the RecyclerView so the click lands on the row's own listener. After that it waits for MicroVideoNewActivity and waits until the episode ViewPager's adapter has more than one page, because with a single page index 0 would pass no matter what. It waits briefly for any late scroll, then asserts getCurrentItem() is 0.